The TLS media socket manager can stall. When a send fails, the wrong queued connection may get closed while the broken one stays. A resume after a pause is ignored if a connection request arrived meanwhile. The connector thread can miss a wake-up and hang. All three should recover reliably.

Three separate bugs are at play. In the send failure path, the catch block calls connectionQueue.remove().close(), which closes whatever sits at the head of the queue. That is not necessarily the connection that just failed, so a healthy socket gets discarded and the broken one stays queued. I'll remove the specific connection object from the queue and close it. If it has already left the queue, remove(Object) just returns false and the close still runs. In resumeConnecting, the guard is idle && signalled. A requestConnection while idle clears signalled, so a later resume does nothing and the thread stays idle. Checking idle alone fixes this, and I'll note that on the method.

The connector loop reads idle, signalled and the server list size outside the monitor, then enters synchronized(this) to wait(). A notify that lands between the check and the wait is lost. Moving the check inside the lock closes that gap. This relies on the notifying paths (requestConnection, resume, pause) setting their flags and calling notify under the same monitor, which I still need to confirm.

Tests should cover three cases. A failure on a non-head connection leaves the others queued. Pause, then request, then resume restarts connecting. The worker wakes when a request races its check.